Three methods in the Parentheses activity each build a local DecimalFormat ("#.####") that nothing ever reads. It clutters the code and draws unused-variable warnings. Remove the dead locals without changing how the screen sets up, corrects answers, or builds expressions.

In the setup code that creates the placeholder Attendre and binds text1, text2 and text3, in correction(), and in calculPositif(), a local named df is created as a DecimalFormat with pattern "#.####". The visible lines never use it. correction() goes straight to its estGagne flag and try block. calculPositif() builds two Fonction objects through Decode.stringToFonction and compares their values at 1.0. These look like leftovers from copied boilerplate. Each method makes an object it throws away, and the IDE flags it.

I plan to delete the three declarations rather than move them into one shared field. Nothing here needs the formatter, so a field would just keep dead state around. Before deleting, I still need to confirm that none of the hidden lines in these methods refer to df. If one does, the code won't compile, and I keep that declaration. Once all three are gone, I should also check whether the DecimalFormat import is still used anywhere else in the file. No behaviour changes, so a successful build plus a quick run of the exercise is enough to confirm it.